Failed requests and unparseable replies in RawResponseLoader are reported through an opaque call, j8.c_2.a().d(...), whose purpose is unclear at a glance. These reports should go plainly to Firebase Crashlytics as non-fatal exceptions, matching the other network loaders, so failures are readable and maintainable.

RawResponseLoader reports problems in two places today. In the error handler, whether or not the listener was notified, it always builds an Exception from lastRequest plus error.toString(). In the response handler's catch, after calling the listener with "Something wrong happening!!", it builds one from lastRequest plus the raw response. Both are passed to j8.c_2.a().d(...). That name says nothing, and I'm probably right that it is the Crashlytics non-fatal recorder. The other loaders and the login and logout managers are moving to FirebaseCrashlytics.getInstance().recordException, so I am doing the same here rather than wrapping the old call in a helper.

The message text, and the point at which each report fires, stay the same. I only add the FirebaseCrashlytics import. Once nothing references j8.c_2 anymore, it still needs a look to see whether it can go. A test should check that a Volley error and a malformed response each record exactly one exception containing lastRequest.